Every screen that fetches a view by slot with `getTypedView(slot, SomeClass.class)` still wraps the result in a cast to the same class it just passed in, such as `(CusSettingBar)` or `(Topbar)`. That makes the group-settings and contact-list screens noisier than they need to be and buries the actual calls. The call sites should use the typed result directly, with no repeated cast. Behaviour must not change: every bar and top bar should receive the same calls, with the same values, as today.

In this settings screen there are four places that fetch a view from `viewHolder` by slot and cast it. Slot 4 gets its tail text set to the styled "的客厅" name. `refreshMsgTypeBar` toggles slot 9. The rename callback updates the `Topbar` at slot 1000. The failure callback resets slot 9 to `!isson`. Each one writes the type twice: once as the class argument and once as a cast. The class argument already names the type, so the cast adds nothing. This probably only compiles without the cast once `getTypedView` returns the type of its class token rather than a plain view, so that signature needs a check first.

Only the casts change. The slot numbers, the arguments and the call order stay as they are. I am keeping the class argument because the return type is inferred from it. Dropping the argument and relying on the assigned variable's type would make the one-line calls like `.setTailText(...)` harder to type.

Other screens change along with this one: the parent settings activity, the personal-type subclass, and the contact and member-list activities that read the `Topbar` at slot 9000. In the parent, `faceChatTopBar` is already held as a `CusSettingBar`, so its cast goes as well. If a slot ever holds a view of the wrong type, the failure probably still appears near the call site as a cast error, since the generic return is checked when it is used. A build plus a quick pass over the screens should confirm that the slot 4 tail text still shows, the slot 9 pin switch still reflects `isTopMsgFlag`, a failed save still flips the switch back, and the title still updates after a rename.